The map screen's code is hard to read because of misspelled and meaningless names. A location field is called `originLayout`, the user's coordinates are `userLarLang`, the routine that reveals the hospital detail views is `dirtyJob`, and there are helpers such as `intialLocationEngine`, `intializLocationLayer`, `getlocation` and `setCamerpostion`. Locals like `t`, `test`, `usrmaek` and `countup` say nothing about their purpose. I want clear, correctly spelled names that match the sibling center screen. Nothing the user sees should change: the same camera moves, marker, GPS prompt and fade-in.

Right now the activity works but reads badly. The last known fix is stored in `originLayout`, though it holds a `Location` and has nothing to do with layouts. The GPS position goes into `userLarLang`. The button and marker-click handlers both call `dirtyJob`, which sets every view in `tvs` to visible and animates its alpha to 1 over 2000 ms. It walks `countup` from `tvs!!.size-1` down while `countup > -1`. The startup sequence calls `intialLocationEngine`, `intializLocationLayer`, `getlocation` and then `setUserMarker`. Both the engine's last location and `onLocationChanged` feed `setCamerpostion`, which zooms to 10.

The problem is naming only. Each misspelling has to be remembered exactly to find the method, and `dirtyJob` hides what the routine does. So I rename by meaning. `dirtyJob` becomes `fadeInDetails`, because it fades in the detail views. The two fields become `originLocation` and `userLatLng`, and the helpers become `initLocationEngine`, `initLocationLayer`, `getLocation` and `setCameraPosition`. Its parameter becomes `location`, not the misspelled `camerpostion`. The locals become `detailsButton`, `userMarker`, `bitmap`, `locationComponent` and `index`. In the marker loop, the two throwaway `parseDouble` variables add nothing, so I pass `center.lat.toDouble()` and `center.lng.toDouble()` straight into the `LatLng` constructor. I considered tidier structural changes, such as turning the do-while into a reversed range loop. I decided against them: this pass should be purely mechanical, so any behavioural change would be obvious elsewhere.

Comments name these identifiers too. The note above the `tvs` assignment says the order fixes the indices that the fade routine walks. The note on the GPS dialog says OK calls the location method again. Both must follow the renames, or they will point at names that no longer exist. The comments on `fadeInDetails` about walking indices 5 down to 0, and on marker id 0, stay accurate as written.

The helpers and fields are `internal`, so code elsewhere in the module could reference them by the old names. I still need to search the module for callers of `dirtyJob` (it is private, so that one is safe), `getlocation`, `setCamerpostion`, `originLayout` and `userLarLang`. The center screen, `HCenter`, declares members with the same misspellings. I want both classes to use identical names, so that screen gets the same renames. Its hand-written `getCu`/`setCu` pair around a private `cu` can collapse into a plain `cameraUpdate` property, though any caller of `getCu`/`setCu` would need updating. I also want to confirm that a function named `getLocation` does not clash with any inherited member or Kotlin property accessor in either activity. I believe it does not, but the compiler will tell me.

Edge cases are about preserving behaviour. The fade loop must still cover index 0 and stop after it, so the `index > -1` condition stays exactly as it was. `setUserMarker` must still pass `userLatLng` to the marker, and `getLocation` must assign it before `setUserMarker` reads it. The call order in the permission branch keeps that true. The recursive `getLocation` call from the dialog's OK button must reference the new name.

For verification, a clean build of the module is the main check, since renames surface as unresolved references. Beyond that, a test or manual pass should pin down the visible behaviour. Tapping the details button or any marker reveals all six views with the fade. The user marker appears at the GPS position with id 0. The camera goes to zoom 19 for the GPS fix and zoom 10 for engine fixes. With GPS off, the non-cancelable dialog reappears after OK.